The updater service listens for the notification-state broadcast and reads its boolean extra using string literals typed inline. Other classes repeat the same literals by hand, so a typo on either side silently breaks the link. Sender and receiver should share one definition instead.

Today `onCreate` registers `notifictionPostedReceiver` with an `IntentFilter` built from the literal "action_notif_posted". The receiver's `onReceive` reads the literal extra "param_notification" into `notificationPosted` and logs whether the notification was posted or removed. Nothing ties these strings to whatever code sends the broadcast. `MainActivity` also uses "param_notification" inline when saving and restoring state. I'm pointing both the filter action and the extra key at constants on `LorlavanManager`, the class that already owns the notification state. The rest of this cleanup moves similar literals into the classes that own them, so this keeps things consistent. Putting private constants in the service would not help, because the sender still needs to see them.

The action constant is named `ACTION_NOTIFICATION_CANCELED`. I need to check that its value and the action the sender actually broadcasts are the same. If they differ, the receiver stops firing without any error. Probably the broadcasting side in `LorlavanManager` should use the same constants for both action and extra. A test should send a broadcast built from those constants and check that `notificationPosted` flips to true and then back to false.